On the screen for setting a new password, the first refused password shows "This password was refused. Use at least 8 characters." If the user then submits another refused password, the message does not come back. Every refused attempt should show it, so the user knows why nothing happened.

When the two inputs match, ConfirmPasswordAssistant shows the loading dialog and calls LoginService.navigate. In the callback it dismisses the dialog and dispatches the result through DispatchEventsAction. The refusal probably reaches the view as a PasswordState on the EventBus. After a first refusal, that state already holds the refused result. A second identical refusal is then probably treated as no change, so the message is not shown again. I still need to check how the bus or the view compares states.

I don't want to change equality on PasswordState, because other listeners may depend on it. Instead, each submission should count as a new request. Just before calling navigate, I post an empty PasswordState() to the bus, so the next result always arrives as a change. I need to confirm that the default constructor means "no result yet" and that no listener misreads it. The mismatch branch makes no request, so it needs no reset. The test should submit two different refused passwords, "short" and then "tiny", and expect the refusal text after each one. A valid matching pair should still go through afterwards.